The UI layout manager only works with one specific function bar class. It force-casts whatever the UI service returns to that class, so a different or mocked function bar makes it fail. On orientation change, the layout is redrawn only for UI config descriptions that also carry a welcome-screen-specific listener. Other descriptions whose containers have to be laid out again are skipped. The manager should work against contracts: accept any function bar the UI service provides, and refresh any UI config description that can relay itself out when the orientation turns.

At setup, UiLayoutManager takes uiService.getFunctionBarLayout(), casts it to functionbar.FunctionBarLayout and calls setUpDateUi on it. That cast ties the manager to one implementation. It will fail at runtime for any other one, including a test double. I want to type the field as FunctionBarLayoutInterface and assign without a cast. This only works if the service's getter already returns that interface, and if every other use of functionBarLayout in this class calls only methods on it. I still need to check both.

On orientation change, the manager checks whether the current UiConfigDescription is a WelcomeAttachListener. Only then does it call orientationChanged.getOrientationChanged() and refreshLayout(). Judging by its name, WelcomeAttachListener is tied to the welcome flow, so the real need, "a description that can relay itself out," sits behind a misleading contract. I would rather define a small RefreshableUiConfigDescription in the uiservice package that extends UiConfigInterface.UiConfigDescription and declares refreshLayout(). It sits next to the API it refines, so nothing needs the common listener any more. Reusing WelcomeAttachListener would keep that coupling.

The behaviour has to stay tight. The null check on getUiConfig() stays, and a description that does not implement the new interface is still skipped. Every class that currently implements WelcomeAttachListener to get this refresh must now implement the new interface, or its refresh quietly stops. I still need to check whether WelcomeAttachListener has other users. A test should show three things: refreshLayout runs when the orientation changes with a refreshable description, it does not run for a plain description, and setup works with a mocked FunctionBarLayoutInterface.